The flex space feed consumer draws compiler warnings without need. It re-declares its own constructor property as a shadowing local and casts the feed's data to a type it probably already has when logging a failed fetch. That leaves a leftover import too. I want these warnings gone, with no change in behaviour or in the logged message.

Today `acceptThrows` first copies the `consumer` property into a local of the same name. It then switches on `caseIndex`. Case 0 treats the value as a list of `FeedCard` and passes it on. Every other case logs a Timber warning naming the space and `feed.parentId`, then passes the value on as a `CommandError`. The warning reads the name through an explicit `(feed.data as FlexSpaceData)` cast. The local copy adds nothing, because the property is a `val`. The cast is probably redundant, since the declared type of `FlexSpaceFeedImpl.data` should already expose `name`. I still need to confirm that type, and that it is not nullable, before I drop the cast. I would rather read `feed.data.name` directly than switch to a safe cast, because a safe cast would only hide a type that is already known.

Once the cast is gone, the `FlexSpaceData` import seems to be unused, so I'll remove it if nothing else in the file refers to it. The log text and both forwarding paths stay exactly the same. A test should pin down that case 0 forwards the cards and that any other index forwards the `CommandError`. In the same cleanup, a button constant elsewhere is renamed from `CALL_TO_ACTION_BUTTON_STYLE` to `CALL_TO_ACTION_BUTTON_SIZE`, because it holds a `SimpleButtonSize`. All of its uses need updating to match.